The settings reset task and several sibling tasks in app.bridge2 are full of dead local variables. Each branch reads MainActivity.PROCESS_TOKEN into a ProcessIncarnation local that is never used, and one branch also reads GlucoseNotificationHelper.executor into an unused local. These add noise, trigger unused-variable warnings, and make it look as if the values matter. The reads should be cleaned out so each branch shows only the work it really does, with behaviour left unchanged.

In SettingsResetTask every switch branch starts by assigning MainActivity.PROCESS_TOKEN to a local: resetToken in mode 0, disableToken in mode 1, clearToken in the default branch. None of them is used again. Mode 1 also copies GlucoseNotificationHelper.executor into executorService right before calling refreshNotifications, and never uses that local either. These are plain static field reads with no side effect at the use site. The one way removing them could change behaviour is if the read is what first triggers class initialization. I expect MainActivity and GlucoseNotificationHelper to be initialized already by the time these tasks run. MainActivity is passed in as a live instance, and refreshNotifications is called on GlucoseNotificationHelper right afterwards, so dropping the reads should not change ordering. Once the locals are gone, the ProcessIncarnation and ExecutorService imports become unused and should go too. The MainActivity import stays because the class still refers to it.

The same pattern turns up in EmptyStateCheck, DeferredTask, MapCallback, FileCleanupTask, NativeBridgeHandler and the processToken variants in DeleteStoreTask and ClearSettingsTask. I want to clean them all at once so the pattern doesn't linger. Where MainActivity was only imported for the token read, as in DeferredTask and MapCallback, that import goes as well. I am not adding any abstraction or helper, because the goal is removal, not replacement. Tests should confirm the behaviour is unchanged. Mode 0 and the default branch still clear preferences with commit, and the default branch still calls Checks.failStateMessage and returns null when the commit fails. Mode 1 still sets the four flags to false, refreshes notifications, and returns appInfo whatever the commit returns.